The shared fragment helper for dismissing the soft keyboard is called `hideKeyboard2`. The trailing "2" hints at an older or competing version, but nothing explains it. Rename it to a plain, obvious name so every screen that hides the keyboard reads clearly. Behaviour must stay exactly as it is now.

`BaseFragment` defines `hideKeyboard2`. It looks up the `InputMethodManager` from the activity and does nothing when the activity or view is null. `setKeyboardVisible(false)` delegates to it, and the KDoc there refers to it by name. Callers are spread across Kotlin and Java fragments. In this file `ExploreFeedFragment` calls it in three places: after a search submit resets the bar, when the overlay behind suggestions is tapped, and when back is pressed while search is focused. I could keep `hideKeyboard2` as a deprecated alias, but an extra name is exactly the confusion I want to remove, so I am renaming it outright to `hideKeyboard`.

The rename has to reach every call site at once, because a leftover `hideKeyboard2` call fails to compile. That includes Java callers and `EditIsoItemDialogFragment`, which calls it through `requireParentFragment() as? BaseFragment`. I also need to check that no subclass already declares its own `hideKeyboard`, since that would now clash with the base method. Behaviour does not change, so compiling is the main check. A test on `setKeyboardVisible(false)` is still worth adding to pin down that it hides the keyboard and stays a no-op with no activity.